The personnel staff list adapter, and several sibling adapters, look up their views through R.Ids (one also uses R.ViewIds). Android's generated resource class puts view ids under R.id, so these references probably do not resolve and the module fails to build. The adapters should use the standard view-id references so the project compiles and the list items bind correctly.

In convert, PersonnelStaffAdapter trims the user's name to its last two characters for the avatar text. It then sets that text, the user name and the HTML-formatted position string, and ticks the checkbox from item.isSelect(). Every view lookup goes through R.Ids. The R class that aapt generates has an inner class named id, not Ids, so these references most likely fail to compile. Adding an alias class or constants would only hide the mismatch. The plain fix is to point each reference at R.id with the same field names. The binding logic, the name trimming and the calls on helper all stay as they are.

The same wrong prefix shows up in the personnel chose, chose-content and all adapters and in the document list adapters. It also shows up as R.ViewIds in IndexOptionAdapter. All of them move to R.id, including the switch case in the child click listener, where the constant must still be a compile-time constant. I still need to search the rest of the project for leftover R.Ids or R.ViewIds uses. Each field name also has to exist in the layout XML. A build that succeeds is the main check. A simple UI test could then confirm that a staff row shows the trimmed name and the right check state.